The Samsung store manager is written against an older purchase-manager base, while the other store managers and the native code now share one common base with its own queues, hooks and field names. As a result, Samsung purchases, cancellations, failures and product-detail results probably do not reach the game through the same per-frame path as on other stores. The Samsung manager should plug into the shared base so that the native side sees the same events from every store, with no change to how Samsung results, statuses and messages are reported.

Right now the Samsung manager reports through the older base's members. A successful payment fills a PurchaseInfo using sku and json. A status of 1 puts the product id into cancelledPurchases. Any other status builds a BillingProductFailed by writing errorCode, sku and errorMessage directly, then adds it to failedPurchases. Product details go to detailsCallback.onItemDetails while holding a lock on that callback. The detail request joins SKUs from skus in batches of 20. Finishing a transaction scans unconsumedPurchases and calls removeUnconsumedPurchase. The overridden hooks are reset, getItemDetails, updateDetails, startPayment, consumePurchase and isAvailable, and the helper is created from main.

The shared base uses different names for all of these. It keeps the activity as gameApp and the SKU list as mSKUs. PurchaseInfo now has productID and receipt fields. Cancellations go to canceledList and failures to billingProductFailedList. BillingProductFailed now has private fields that are set through setErrorCode, setProductID and setLocalizedDescription. Detail results go into productUpdates.set, and callers lock on productUpdates. Completed but unconsumed purchases live in pendingTransactions. The hooks are called updateDetailsImplementation, buyProductImplementation, finishTransactionImplementation, arePaymentsAvailableImplementation and getProductDetailsImplementation, and teardown is probably onDestroy. The Samsung class has to match every one of these names or it will not compile against the base.

I could add compatibility aliases to the base so the old names keep working. But the base and the dummy manager already use the new names as the one shared vocabulary. Two names for the same queue would make it unclear which one updateBeforeFrame actually drains. So I will rename the members at each call site in the Samsung class and leave its logic exactly as it is. That covers the 0/1/other status split, the -4000 fallback code with "Unknown billing error", inbox-restored purchases marked as not new, and the 20-id batching. The odd single-letter calls on the IAP helper stay untouched, and their meaning is unclear, so I will not reinterpret them.

One point needs care. removeUnconsumedPurchase(x) becomes a plain pendingTransactions.remove(x). I still need to check whether the old helper did anything besides removing the entry. If it did, for example adjusting a transaction count like the base's activeTransactionCount, that bookkeeping has to move into the base's finish path. Consuming still only acts on the first matching transaction id, and an unknown id still does nothing. The index loop over a synchronized list is not atomic, but that behaviour is unchanged.

Other pieces also need a look. The constructor probably has to pass gameApp up to the base. The Google, Tencent and Facebook managers probably need the same renaming. Main has to create whichever manager fits the store, and the native functions must accept the fields the base now hands them.

Tests should check the following:
- A success callback queues a PurchaseInfo with purchaseId, productID, receipt and transactionId taken from the result, and marks it as new.
- Status 1 adds only the product id to canceledList.
- Any other status queues a failure carrying that status code, the product id and the result message.
- Detail completion stores the details, message and code in productUpdates and marks them as updated. The -4000 fallback applies when no status is known.
- Finishing a known id consumes it once and removes only that entry. Finishing an unknown id leaves pendingTransactions unchanged.
- arePaymentsAvailableImplementation returns exactly what iapAvailable holds.